The wizard dialog classes have names that don't say what they are. The one-panel dialog and the multi-step dialog sit side by side with overlapping, unclear names. Callers such as the repository-prioritizing action should use a clearly named single-panel dialog, so readers can tell the two kinds apart.

PrioritizeRepositoryAction builds a NewRepositoryPanel, wraps it in a WizardDialog owned by the application frame, sets DISPOSE_ON_CLOSE and calls open(null). Afterwards it decides the outcome from whether the panel holds a repository, not from the dialog's cancel state. The wizard package now models a one-panel dialog as a SequenceWizardDialog over a singleton list, and the entry point is start rather than open. So here I swap the type and constructor to SinglePanelWizardDialog and call start(null). The two-argument constructor passes finishEarly as false, which I assume matches what the old dialog did. That needs a look.

Nothing else here changes. The close operation stays, and so does the panel-based result check. The same rename has to reach every other caller: AssociateRepositoryAction, WhatsNewAction, TransformationsAction, PublishDialog's superclass, and OpenProjectAction's sequence dialog. A test should confirm that a single-panel dialog still opens, returns after start, and leaves the panel's repository readable afterwards.